Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 24. The reader has to remember which release each number means. The checks should name the Android release they guard, so the intent is clear, while behaviour stays exactly the same.

In FilenameInputDialog, the code that makes the status bar transparent is guarded by `SDK_INT >= 21`. Inside that block, the reflective write that clears the DecorView status bar tint is guarded by `SDK_INT >= 24`. The comment explains the 24, but the 21 has no explanation. I'll replace the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. These constants have exactly those values, so the comparisons and the nested structure stay as they are. I'm not pulling the checks into a helper, because a direct comparison with a named constant is the form lint and readers expect.

AudioMoreDialog has the same pattern with `>= 23` before Settings.System.canWrite, which is Build.VERSION_CODES.M, so it gets the same treatment. Other files probably still use raw API levels and need a look. No new test is needed. Existing behaviour on devices at and around API 21, 23 and 24 should hold.